Across the activities, intent extras and preference entries are read and written with full key strings typed inline. Examples are "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". In the trouble-customer screen, the risk item it receives and the order number it passes to the detail and travel screens all rely on these literals. One typo in a copy silently breaks a hand-off between screens. The shared keys should be defined once and referenced by name everywhere, with every key value staying exactly as it is today.

Right now TroubleCustomerActivity reads its BusinessRiskItemBean from the extras under the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". It uses that bean to set the title from getTypeName(). The two detail jumps put the order number under "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". DangerOrderActivity, PayMethodActivity and ConfrimOrderActivity repeat the same literals, plus related ones for page type, order id and the share picture URL. Each sender and receiver must agree character by character, and nothing checks that they do. The odd "prefrence" spelling and the missing separator before "KEY_" show how easy these strings are to mistype.

I'll refer to the keys through IntentKeyConstant.KEY_OBJECT_ONE and PreferenceConstants.KEY_ORDER_NUMBER instead of the inline strings, and add the two imports. I'm not adding a per-activity private constant, because the point is that producers and consumers in different activities share one definition. The constant values must equal the old literals exactly, including "prefrence" and the concatenation with no dot. That keeps any already-persisted preferences and any still-unconverted callers working. I'll confirm the constants classes produce those exact strings. I'm leaving "ORDER_ID" and "id" untouched. The comments say each detail screen reads its own key, so changing them here would mean changing the receivers too.

The remaining literal uses across the project still need a sweep, so that senders and readers end up referencing the same constant. A useful test launches this activity with a risk item under IntentKeyConstant.KEY_OBJECT_ONE and checks that the title shows its type name. It should also assert that the outgoing detail intent carries the order number under PreferenceConstants.KEY_ORDER_NUMBER. A plain assertion that each constant equals the old literal string would also pin down compatibility.